The radio keeps playing through phone calls: the player never hears about incoming or active calls, so audio runs over the ringtone and the conversation. Media-button handling also looks broken, because the headset receiver and its filter are declared but never created before they are used. Playback should react to call-state changes on all supported Android versions. On Android 12 and later it should do so only when phone-state permission is granted, without crashing when it is not. Headset media keys should reach the player.

The activity gets a TelephonyManager into telephony but never registers anything on it, so call-state changes never reach the player. The fields headsetReceiver and mediaFilterHeadsetReceiver are declared with no initialiser, so they stay null. RemoteControlReceiver's own comment says onResume registers it. That registration probably fails or does nothing, and the try/catch unregister in teardown hides the problem. The simplest fix is to create both at declaration time: a RemoteControlReceiver and an IntentFilter for Intent.ACTION_MEDIA_BUTTON.

For calls there are two APIs. From SDK 31, registerTelephonyCallback with getMainExecutor() is the current path, and it needs READ_PHONE_STATE granted. Below 31, the older listen with LISTEN_CALL_STATE on a PhoneStateListener needs no permission. So I register right after telephony is obtained. Before that, I check the SDK level and, on 31+, call ContextCompat.checkSelfPermission. I record whether registration actually happened in a boolean. I don't want to ask for permission here: if it is missing, playback simply goes without call handling instead of throwing a SecurityException. I still need to confirm that callStateListener and phoneStateListener exist with the right types, and that READ_PHONE_STATE is in the manifest.

Teardown sits next to the existing unregisterReceiver calls. It has to undo exactly what was done: unregisterTelephonyCallback on 31+, or listen with LISTEN_NONE below that. It runs only when the flag is set, then clears the flag so a second teardown is a no-op. A test should pin down three things. Playback pauses on an incoming call on both API branches. Nothing crashes on 31+ when permission is denied. Media-button key-down events reach playOnButtonPress and stopOnButtonPress.